If the user leaves or pauses the game screen while a crossword is still loading from the server, before any board exists, the empty state gets saved and returned to the list. This overwrites the crossword's real progress (letters, elapsed time). Leaving before the board loads should keep the existing progress untouched.

Today saveProgress only checks that crossword is non-null before writing. onBackPressed and the Up menu handler always call setResult(123) with the current crossword under "cruci". When the activity is opened and left before the server's answer is handled, crossword can already be set, but viewModel is still null because no board has been built. So saveProgress, and the result the list receives, carry an un-played state and clobber the stored and uploaded progress. The null viewModel is the real signal that nothing was loaded. So I gate saveProgress on it, and I skip setResult in both exit paths when it is null. The caller then gets no 123 result and keeps what it had.

Checking the crossword's own fields would be less direct than asking whether the board exists. The finished-crossword branch (played == 2) stays inside the guarded block, so it is unchanged once loaded. A test should start the game, pause, resume and leave before loading, then do the same via Up. The server's letters and elapsed_time must stay intact. Separate tests should confirm that normal pause, Up and save-and-send still persist progress.